Across the networking helpers in com.mk.hanyu.net, such as PushRegistrar, the loopj client and handler types are spelled out with full package names at every use. This makes the classes noisy and hard to read. They should use ordinary imports, with no change in behaviour.

Right now PushRegistrar declares its client field as a fully qualified com.loopj.android.http.AsyncHttpClient. Its getClient return type and the PushHandler superclass, JsonHttpResponseHandler, are written the same way. RequestParams from that package is already imported normally, so the long form is an inconsistency, not a fix for a name clash. FeedbackSubmitter, ImageUploader, NoticeLoader, PicsLoader, the pay loaders, GsonRequest and RepairSubmitter all follow the same pattern. I'll clean them together so the package stays uniform.

The fix is to import AsyncHttpClient and JsonHttpResponseHandler and use the short names. First I should check that no other class called AsyncHttpClient or JsonHttpResponseHandler is imported, or sits in com.mk.hanyu.net, because that would make the short names ambiguous. The public getClient signature still resolves to the same type, so callers shouldn't notice.

No new test is needed. Compiling the project, with existing callers of getClient still building, is enough.